When the server gives no response to a joint photo upload, for example because the session has been closed, the upload handler crashes on the missing response. It should treat the missing response like a rejected upload: skip the insert, do not report the photo as uploaded, and move on so the queue drains.

Right now onSuccessUploadAttachmentLcl calls response.getMsg() straight away. If msg is non-empty and an integer, it takes it as the new attachment id in mNewIdAllegatoFoto and calls requestInsertFotoGiunto. Otherwise the else branch skips the insert and the delegate and starts the next file. The branch assumes a response object is always passed in. When the server closes the session, the callback probably arrives with a null response, and the dereference throws before the else branch can run. The queue then stalls, or the app crashes.

The smallest fix is to add a null check at the front of the existing condition, so a null response goes down the same path as a bad msg. I do this instead of adding a separate early return, because that would have to repeat whatever the else branch does to move the queue forward. I'll update the comment to cover the missing response.

The test closes sessions on the server and then queues a photo. It uses a delegate that fails if it is ever called, and it waits until isUploadQueueEmpty() returns 0.